Deleting an admin from the confirmation dialog relies on a dedicated delete-coroutine class and on an unclearly named `l` setter for the remove state. The same pattern runs through the create and update admin paths. The delete path should work like the reworked admin flows: it posts Loading to the remove state, then runs the delete for the admin's id in the view model's scope.

Today, when the user confirms, `DeleteConfirmListener` gets the fragment's `ManageAdminViewModel`. It posts a `ResponseWrapper.Loading` to `getRemoveState()` through a method named `l`, whose meaning is unclear. It then launches a `new DeleteAdminCoroutine(viewModel, id, null)` in the view model's scope and dismisses the dialog. The create and update listeners are moving off their coroutine classes to top-level suspend functions in `CreateAdminCoroutineKt` and `UpdateAdminCoroutineKt`, with `setValue` for the loading state. So the delete path should match. I'll import `DeleteAdminCoroutineKt` and call `deleteAdmin(viewModel, id, continuation)` from a lambda passed to `BuildersKt.launch`, ignoring the scope argument.

The order matters and stays the same: Loading is set with `setValue` before the launch, so observers see it ahead of any result the delete posts. `setValue` has to run on the main thread, and a dialog callback probably does. The context and start arguments don't change. I still need to check that `deleteAdmin` exists with that signature and posts its result to the remove state. A test should confirm that confirming a delete gives Loading first and then a terminal wrapper on `getRemoveState()`.